When submitting a checkout fails, either because the cart response lacks checkout or totals data or because the request errors out, the user sees a generic "common error" toast. The message should clearly say that creating the order failed, and it should match the other checkout paths.

In CheckoutSubmitTask, two paths show a toast with R.string.common_error_common. One is the guard that returns early when the cart payload is missing its checkout, totals, summary or amount. The other is the failure branch, which records the exception in Crashlytics and calls cartFragment.hideCheckoutLoading(). That string tells the user nothing about what went wrong. The other checkout flows (DeferredTask, CheckoutRunnable, CheckoutResultRunnable, CheckoutCallback) each use a different string today: cart_unavailable, order_process_message, message_purchase_error, something_went_wrong. So the same failure reads differently depending on the path taken.

I am switching both toasts here to R.string.creating_order_failed, and the sibling checkout classes are moving to it too. The control flow stays as it is: the early return, the exception recording and the loader hiding are untouched, and only the text resource changes. The string still needs checking in every locale's strings file. A test should assert that both the incomplete-payload path and the failure path show the creating_order_failed text.